In the purchase flow of PembelianDigitalProduk, the request object sent to the pulsa/PPOB transaction endpoint sits in a local variable named `wpost`. The name says nothing about what the object is. We want a name that plainly marks it as the outgoing transaction request. This matches the ongoing cleanup of meaningless local names across the app. Behaviour must not change: the same fields, the same hash and the same API call.

When the user confirms the PIN, the code shows a waiting dialog and builds a TransactionPulsaPPOB. It sets app_code from SharePref, jenistrx to "1", uuid from the current Firebase user, and idtrx and forcetrx from the activity's values. It then sets tujuan from txttujuan, kodeproduk from produk, and pin from the dialog's edit text. The hash is an md5 of fidtrx, the destination, the PIN and the product code, in that order. The object goes to api.trxPulsaPPOB and the call is enqueued. All of this is held in `wpost`, a name that gives the reader nothing to go on.

I'll rename it to `trxRequest` because it is the request for a transaction. That follows the same pass in other screens, where the PLN fragment's objects become `inquiryRequest` and `paymentRequest`. A rename alone keeps the change mechanical, and that is its purpose. I won't extract a builder helper shared across activities, even though the repeated field assignments invite one. That would mix a refactor into a rename, and each screen uses a different jenistrx and hash recipe.

The edge case is the order of hash inputs and the one place the variable is passed. Every field assignment and the argument to trxPulsaPPOB must point at the new name. The md5 concatenation must stay in exactly the same order. I should also check that no other local called `trxRequest` exists in this method. A compile is the main check. Optionally, a test could assert that the hash for fixed inputs is unchanged.